The search screen misbehaves in a few ways. An auto-fill response that arrives late can pop suggestions over a search the user has already started, or over a newer suggestion list. When a search fails or the server reports failure, the view is never told, so its loading or paging state hangs. Typing a new keyword keeps the author filter from an earlier author search. The search presenter also has to move onto the new search contract and view interfaces and be created through dependency injection, like the other screens.

Today the search presenter extends BasePresenter over the old core.contract SearchModel and SearchView types. Callers build it by hand, and errorHandler is a plain field that nothing fills in. loadAutoFill fires a request and, on any successful response, calls showAutoFill with the current keyword. It never checks whether that request is still the latest one. loadSearchResults appends novels to books and calls showSearchResult only on the success path. A failed response, or an error routed to ErrorHandleSubscriber, gives the view nothing. setKeyword sets keyword inside the traced block and leaves author as it was.

The stale-suggestion problem comes from auto-fill requests racing each other and racing the real search. The existing comment already says keyword is read when the response lands, so an old response can show up labelled with the newer keyword. I want only the most recent auto-fill to count, and any auto-fill still in flight to be dropped once a search starts. I'm adding an int autoFillSeq. loadAutoFill captures a final seq from ++autoFillSeq, and onNext shows results only if seq still equals autoFillSeq. loadSearchResults increments autoFillSeq, which invalidates any pending suggestion. The new SearchBookPresenter uses the same pattern, so the two screens stay consistent. I could keep each Disposable and dispose it instead, but that means tracking subscriptions per request type, and the RxUtil and ErrorHandleSubscriber chain here is built around fire-and-forget subscribes. The counter is cheaper and easier to read. The comparison is only sound if onNext runs on the main thread. The chain presumably observes on the main thread, but I should confirm that.

For failures, I'm adding an else branch and an onError override that both call showSearchResult(books, null, true). onError still calls super.onError first, so the global error handler keeps reporting. The view then gets the list it already had, no recommend list, and a true for the flag it calls isPaging. My reading is that this ends its refresh or load-more state and keeps paging open so the user can retry. I need to check that SearchView implementations treat a null second argument safely. Page is not advanced on failure, so a retry asks for the same page.

In setKeyword, I'm clearing author to null alongside the keyword, so a keyword search never inherits an earlier author filter. The edge case is any caller that sets author and then calls setKeyword, because it would now lose the author. I still need to check the call order in the activity.

The rest is plumbing. I'm switching the imports to contract.model.SearchContract and contract.view.SearchView, and the type parameter becomes SearchContract.Model. The constructor and errorHandler get @Inject. The new SearchModel implements the contract, and SearchModule binds it with @Binds. SearchView now names its callbacks openReader and showSearchRank, so the presenter calls those in place of showBook and showHotList. The activity implementing SearchView has to rename its methods to match. Its component needs SearchModule and a binding for the view, and any place that constructs the presenter with new must stop doing so.

Tests should cover several cases. Two auto-fill calls whose responses arrive in reverse order should show only the second. An auto-fill followed by loadSearchResults should show nothing when the auto-fill response lands late. Both a failed search response and an error should produce showSearchResult with the existing books, a null recommend list and true. After setting an author, setKeyword should send requests with no author. Paging should still append across pages for the same keyword.